The SharePanelJobTest case that checks the share panel lists the opened platforms and shares the data runs under Robolectric's default graphics behaviour. The real start program renders the panel's image with genuine graphics. The test should exercise that same real rendering path, so it actually reflects what users see.

The test thePanelListsTheOpenedPlatformsAndSharesTheData builds a plain Activity with Robolectric, opens the panel with the image at base + "img/zhitou.png", and then checks the listed platforms and the shared data. The other tests in the class probably use the default legacy graphics shadows, where bitmaps and drawing are largely stubbed. So this test checks the panel under conditions that differ from the start program, which actually runs the rendering. Any decoding or drawing of the image goes through fake code rather than the real pipeline.

I prefer annotating only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) over annotating the whole class. Native graphics is heavier, and the other tests in SharePanelJobTest probably don't depend on real rendering. Besides the annotation, the only change is the org.robolectric.annotation.GraphicsMode import. The existing assertions stay as they are; the test should still pin down the listed platforms and the shared data, now with real image handling underneath.